The car detail screen lets a dealer look at a car, but there is no way to put that car in the shopping cart from there. The add-to-cart button on the detail page does nothing. Tapping it should add the car being viewed to the saved cart, creating the cart if none exists yet, and then open the shopping list so the dealer can see what has been collected. Cars added from several detail screens in a row should all end up in the same cart.

Today `showCar` fills the detail layout: the car info widget, the image strip, the description, the remark and the list of car ids through `CarIdShowAdapter`. The layout has an `add_to_cart` view, but nothing wires it up, so tapping it has no effect. I want to attach the click handler in `showCar` itself. That is the point where the `CarModel` being shown is known, so the listener can capture it directly. To do that the parameter has to become `final`, so the anonymous `View.OnClickListener` can use it.

The handler reads the current cart through `Store.getShoppingCart()`. That can return null when nothing has been saved yet, so I create a fresh `ShoppingCart` in that case. Then it calls `addCar(car)`, saves the cart with `Store.saveShoppingCart`, and starts `ShoppingListActivity` with an explicit intent. I go through `Store` every time rather than keeping a cart field on the activity. Each detail screen is a separate activity instance, so a field would lose the cars added from earlier screens. Whether `addCar` removes duplicates or groups cars by supplier is up to `ShoppingCart`, and I probably need to check that there.

A test should build the detail activity the way the car list opens it, with `car_stat` 1000 and a `car_detail` extra, and then click `add_to_cart`. It should then assert three things: the stored cart holds exactly that car, by id and supplier; the next started activity is `ShoppingListActivity`; and repeating this across several detail screens builds up one shared cart.